The shared resource lookup class sits in the eccore package, and its nested groups are named inconsistently. Strings, Layout and DetailIconIds sit beside IdResources. Resource references should come from the standalone resources package, with uniformly named groups. BaseListAdapter's login alerts must keep showing the same messages.

BaseListAdapter imports AppResources from com.jalnono.eccore. It reads its two alert messages, user_attendance_required and user_registration_required, through AppResources.Strings. The resource holder is moving to com.jalnono.resources, and its groups are renamed to a consistent ...Resources suffix: StringResources, DrawableResources, LayoutResources, alongside the existing IdResources. So this adapter has to change its import and point both lookups at StringResources. The behaviour stays the same. showUserAlertForLogin still goes through CommonUtils.showAlertUserLogged, and the null-attendee branch still uses CommonUtils.showAlert.

I'm only swapping the import, not keeping the old class as a forwarding alias. An alias would leave two names for every resource. BaseActivity, BaseDetailActivity and EventBaseFragment are being moved the same way. Other callers of the old eccore.AppResources probably exist and still need a look so the build links. A test should check that both alerts still resolve to the expected string text.